The answer-submit listener on the question pages no longer builds against the current option and practice-record models. It still reads an option's old "checked" flag and fills record fields that the practice record no longer has. Submitting an answer should again save the picked letters, whether the answer was right, and the page position through the practice DAO, so chapter practice progress keeps being recorded.

Today AnswerSubmitListener2 walks the question's options and, for each one flagged checked, appends QuestionPageAdapter.toOptionLetter(i) to a string. It then fills a ChapterRecord with result "1" or "0", answer set to that string, and position set to the page index, and hands it to PracticeDao.savePractice. The adapter's static counters rise only when that call returns 2. The models have since moved on. Option exposes selected, and the practice record is now a ChapterRecord whose fields include right (documented as "1" for correct, "0" for wrong), myAnswer, process and currentItem. The listener refers to names that no longer exist, so it fails to compile.

The fix is a rename that keeps behaviour the same. I read selected in place of checked, and on both the correct and wrong paths I write the flag to right, the letters to myAnswer and the index to currentItem. I don't rework the letter building, the questionId concatenation of startIndex and number (for example 3 and "12" give "312"), or the check on the return value being 2. An empty selection still stores an empty string. Other users of Option and ChapterRecord probably need the same pass. A test should check that a correct and a wrong submission each save right as "1" or "0", myAnswer as the selected letters in option order, currentItem as the index, and the concatenated questionId.